The signup preview fragment still imports the sign-up response and error types from their old API packages. Those types have been relocated and the error type renamed, so the fragment no longer compiles. It needs to use the current types without changing how signup errors are handled.

PreviewRegistrationFragment2 submits a request and, in dataChanged, casts the snapshot to SignUpResponseTO. It then reads response.errorTO into a local typed as ErrorTO. The comment there says an undefined error means success and anything else is posted as a StyledMessage. The shared model has moved: the response class now sits under a signup response package, and the error type is ErrorInfo in the model package. That leaves the old imports dangling.

The smallest fix is to repoint both imports and change the declared type of the local to ErrorInfo. The field keeps its name errorTO, so the access itself stays the same. I'd rather not rename the field here, because other files probably still read it. I still need to check that ErrorInfo exposes the same members the later branches use, such as whatever marks an error as undefined. A test should confirm that an undefined error still goes down the success path and passes the email to registerPreview.